The share screen now goes through the consolidated share helper class, but that class cannot do three things the screen depends on. It cannot set a locale cookie for the cloud domain before the page loads. It cannot capture the visible web page as an image when the page asks for a snapshot. It cannot remove leftover snapshot images from the caches when the screen closes. Without these, the share flow cannot build, and temporary images would pile up in cache storage.

Today the shared helper class has cookie clearing: it creates a CookieSyncManager, removes all cookies and syncs. It has no way to set a single cookie, render a WebView, or tidy cache files. The share activity is moving its calls for all three onto this class. It passes a context, a domain such as ".i.mi.com", a name and a value for the locale cookie. It passes the WebView and a path when the "share_snap" query parameter is true. It calls cleanup from onDestroy. I am keeping the context parameter in each signature so the call sites stay as they are, even though the cookie setter does not need it. That setter simply hands the string name=value to CookieManager for the domain.

For the snapshot, I bail out with a log line if the view is null, the path is empty, or the width or height is zero, because creating a zero-sized bitmap would throw. Otherwise I draw the view into an ARGB_8888 bitmap the size of the layout and write it as JPEG at quality 80. I use try-with-resources so the stream always closes, and I recycle the bitmap in finally so an IOException cannot leak it. Cleanup checks both the external and the internal cache directory and skips the external one when it is null. It deletes the file by a fixed name there. That name still needs a check against the path the activity actually writes. Tests should pin these down: no file is written for a zero-sized view, a valid JPEG appears at the path otherwise, cleanup tolerates a missing external cache, and the cookie string reads name=value.